In OrdersActivity, `initTable` holds the inflated orders table in a local variable called `view_person`. The name looks like it was copied from somewhere else: the view has nothing to do with a person. It is the table layout that gets added to `parentLayout`. The variable should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`initTable` has one local view. When there is data, it inflates `test1rtl` or `test1` depending on the `is_right_to_left` boolean resource. When there is no data, it inflates `test2`. In every branch it then finds `R.id.list` inside that view and inserts the view into `parentLayout` at index 0. In the empty case a `ConstraintSet` is applied afterwards. The only problem is the name `view_person`, which misleads the reader. I'll call it `tableLayout` because it is the table container, and camelCase matches the rest of the code. I'm deliberately not restructuring anything. The three inflation calls could be merged and the odd `getSystemService` arguments could be tidied, but that would change more than a rename needs, and I don't want to touch how the layout inflater is obtained.

The variable is local to the method, so renaming it can't affect other methods or other classes. I still need to check that no other `view_person` reference remains elsewhere in the method, and that `tableLayout` doesn't clash with a field of the same name in this activity. No test needs to change. If there is a check at all, it should confirm that the list still appears at the top of `parentLayout` for RTL, LTR and empty data.